The sticker board class spells out `java.util.List` and `java.util.ArrayList` in full everywhere: in method signatures, local variables and the history field. `Collections` from the same package is already imported normally. The fully qualified names make the signatures long and the class harder to scan, and they read inconsistently next to the rest of the file. I'd like these collection types referred to by their short names throughout the class. Behaviour, public signatures and results must stay exactly the same, so callers and any tests compile and run unchanged.

At the moment the class imports `java.util.Collections` and the project's `RandomUtil`. Every list it builds or returns is still written as `java.util.List<...>` with `new java.util.ArrayList<>()`. This covers `getHistory`, `getStampedCells`, `getStampedCellsInRow`, `getUnstampedColumns`, `pickCandidates` (both the working list that gets shuffled and the result list), `pickRandomUnstamped`, the static `indexOf` helper, and the private `history` field at the bottom of the class. Nothing here is broken. It is only noise, and it is inconsistent with how `Collections` is handled.

The need is readability and consistency. The long qualified names crowd the one-line method headers. In a class that already uses compact formatting, with closing braces stacked at line ends, that makes the signatures harder to pick out. A reader also has to wonder whether the qualification is deliberate, for example to avoid clashing with some other `List`. As far as I can tell, it is not deliberate.

I'll add single-type imports for `java.util.ArrayList` and `java.util.List` next to the existing `Collections` import, keeping them alphabetical. Then I'll replace each qualified use with the short name. I prefer explicit imports to a `java.util.*` wildcard because the file already imports types one at a time, and a wildcard could quietly pull in other names. I'm not changing element types, return types, or any logic. That includes the null return in `pickCandidates` when four or fewer cells are unstamped, the `Collections.shuffle` call, and the loop bounds of 51 rows by 12 columns.

The one real risk is a name clash. A single-type import of `List` shadows any type named `List` in the same package. So before I do this, I need to check that nothing in `org.garvivo.android.feelingsksticker` declares its own `List` or `ArrayList`, and that no nested type in this class uses those names. I also need to scan the parts of the file I'm not editing directly for any other fully qualified `java.util` collection uses. If any remain, I'll convert them too so the class ends up consistent rather than half done. Because the types are identical after import resolution, erased signatures stay the same. Callers in other files need no edits.

Nothing else should have to change. The public method signatures resolve to exactly the same types, so any code calling `getHistory`, `pickCandidates` or `indexOf` is unaffected. The Javadoc on these methods still describes the behaviour accurately. That includes the fresh list from `getHistory` that can hold fewer than twelve entries, the new `Cell` objects from `getStampedCells`, and `indexOf` returning -1 when nothing matches.

For testing, this is a no-behaviour-change refactor, so the main guarantee is that the project compiles and existing tests pass untouched. If coverage is thin, a quick test is worth adding. It should pin down that `getStampedCellsInRow` returns cells in column order and that `getUnstampedColumns` returns ascending indices. It should also check that `pickCandidates` returns null when four or fewer cells are unstamped, and that `indexOf` returns -1 for a missing cell. These confirm the touched methods still behave as documented.